The saver service and the save listeners compare the SDK level against bare numbers like 26 and 33, and set notification flags as bare integers 2, 32 and 64. This is hard to read and review. They should use the platform's named constants, with behaviour unchanged.

In SaverService, when the service is not yet started, it checks `Build.VERSION.SDK_INT >= 26`. On that branch it builds a notification on the "Saver" channel, otherwise a plain `Notification`. It then sets `flags` to 2, ORs in 32 and 64, and calls `startForeground(1, ...)`. Someone reading those numbers has to look up that they mean ongoing event, no-clear and foreground service. The comments speak of "API 26", but the code never ties that to Oreo by name.

I'll replace 26 with `Build.VERSION_CODES.O`, and the flag literals with `Notification.FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE`. These map to exactly 26 and to 2, 32 and 64, so the comparisons and flag values do not change. That means the work is readability only, not a fix, and no test needs to change.

The same bare 26, and a bare 33 for `RECEIVER_NOT_EXPORTED`, appear in the two save click listeners. I'll switch those to `VERSION_CODES.O` and `VERSION_CODES.TIRAMISU` as well, so the style is the same across the save path.